On the my-collections screen, the refresh and load-more indicators can stay stuck. This happens when the device is offline, when a list request fails, or when the server returns an unsuccessful response. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Deleting a collection can leave the loading dialog open forever if the request fails or the response is unsuccessful. Every outcome should end the spinners and close the dialog, and a failed page load should be retried from the same page.

Right now the load-more listener bumps `pageIndex` before requesting, and the response handler relies on that value to decide whether to clear the list and whether more pages exist. The list request's `onFailure` is empty. Only a successful response reaches code, which sits inside the `isSuccessful()` branch. The outer guard around the request has no else. So in each of these paths nothing calls `refreshComplete()` or `loadMoreComplete()`, and the `PtrClassicFrameLayout` keeps spinning. In the delete flow, `dismissDialog(loadingDialog)` runs only after a successful response has been parsed, and only when the activity isn't finishing. A failure or a non-2xx reply never closes it.

For deletes, I'll move the dismiss to the top of `onResponse` and also call it in `onFailure`, so every reply closes the dialog. For the list, I'll close the refresh state on an unsuccessful response and in the outer else. On failure I'll close both refresh and load-more, guarded by `isFinishing()`. On failure I'll also roll back `pageIndex`, but only when it is above 1, so a failed first-page refresh never drives it to zero. In `onLoadMore` I'll check connectivity first and return before incrementing, finishing load-more with the current `collections`. That is simpler than incrementing and then undoing. I'm reusing `loadMoreComplete(collections, true)` in the same form the code already calls it. I still need to confirm what its boolean flag means, so the footer stays able to retry.

A test should pin down four things. With no network, load-more leaves `pageIndex` unchanged and stops the footer. A failed page-2 request sets `pageIndex` back to 1, while a failed first-page request leaves it at 1. Refresh ends on failure, on a non-success response and on the offline path. The delete dialog closes on both failure and an unsuccessful response.